Sport types in the FD170 module are compared and stored as bare integers: 1, 2, 3, 4, 5, 6, 7, 8 and 12, plus -1 meaning "all sports". The main-page card adapter, the card-building presenter, the sport detail list and the motion record screen each repeat these numbers. A reader can't tell which activity a value means without a comment or a guess. A typo in one place would quietly show the wrong icon or label. Every place that checks a sport type should refer to it by a readable name, with no change in behaviour.

In the main fragment adapter, the card binding branches on `mrType` with literal integers. Types 1, 4, 2, 6 and 3 only set an icon, and the distance text set earlier stays. Types 5, 7, 8 and 12 set an icon and also replace `mTvData` with a calorie string. The presenter that fills `cardInfo.setMrType` uses the same literals. So do `SportDetailAdapter`'s icon switch and filter and `FD170MotionRecordActivity`'s `clickSportType` default and intent extra fallback. The existing comment ("Types 1, 4, 2, 6 and 3…") shows that readers already have to decode the numbers by hand. That is the cause: the mapping from code to activity lives only in scattered branches.

I'm adding a shared `SportConst` class in the fd170 constant package, with named values: outdoor run, indoor run, outdoor walk, indoor walk, cycle, indoor cycle, rowing machine, other type, elliptical machine, and an all-type sentinel. I'm using `static final int` fields rather than an enum for a few reasons. The values are persisted on entities such as `SportTotalInfo` and passed through the `"sport_type"` intent extra as ints. They also appear as `case` labels in `SportDetailAdapter`'s switch, which needs compile-time constants. An enum would force conversions at every boundary and wouldn't make the refactor any clearer. Keeping the fields as compile-time ints lets the switch compile unchanged.

Each constant has to keep exactly its old numeric value: outdoor run 1, outdoor walk 2, cycle 3, indoor run 4, indoor cycle 5, indoor walk 6, rowing 7, other 8, elliptical 12, and all -1. Stored records and other callers that send `"sport_type"` depend on these numbers. Some names are easy to misassign, such as `SPORT_CYCLE` (outdoor riding) versus `SPORT_INDOOR_CYCLE`, and `SPORT_OTHER_TYPE` for free training. I'll check each one against the icon and string resource in its branch. In this adapter I only swap the conditions. The branch bodies stay as they are, including the calorie override for 5, 7, 8 and 12, and any type outside the list still leaves the earlier text and icon alone. The comment mentioning types by number can stay for now, though it reads oddly next to named constants.

All four files need the import and the substitutions, including the `-1` default in both `clickSportType` fields and `getIntExtra`. A test should check the constant values themselves: each name equals its previous integer, and the all-type value equals -1. A binding test for each type should confirm the same drawable and text as before. In particular, types 5, 7, 8 and 12 should show calories and the rest should keep distance.